The chart recommendation page layout is bound by a class carrying the row binding's name, while the row binding's real base has an unclear suffixed name. I want each layout to map to a binding named for it, so the page and row bindings stop being confused.

For the LAYOUT_LAYOUTITEMCHARTRECOMMENDATIONPAGE case, DataBinderMapperImpl checks for the tag "layout/layout_item_chart_recommendation_page_0" and constructs ItemPodcastChartRecommendationBinding. Today that class is the concrete page binding. It extends ItemPagePodcastChartRecommendationBinding, puts the title text of a ChartRecommendationPodCastPageModel into the type TextView, and looks up the RecyclerView in slot 2. Meanwhile ItemPodcastChartRecommendationBindingImpl, the row binding, extends an oddly named ItemPodcastChartRecommendationBinding2. I am renaming so the page logic lives in its own page Impl class and ItemPodcastChartRecommendationBinding becomes the abstract row base that holds the row views, mItem and mItemClick. Once that class is abstract, the mapper can no longer instantiate it, so the page case must construct the new page Impl instead, and the import has to change to match.

I am keeping the import of the row Impl. A wrong tag should still throw the same IllegalArgumentException. I still need to check the project for any remaining references to ItemPodcastChartRecommendationBinding2 and for the row layout's mapper case. A test should inflate the page layout and assert two things: the returned binding is an ItemPagePodcastChartRecommendationBinding, and setting variable 34 with a page model updates the title text.